The table component no longer builds against the rest of the form library. Component events now carry a type parameter and the sliding row dialog's parameters were renamed, but the table still uses the old forms. It should compile again and keep forwarding field events from table cells and row forms to the host, with row-dialog behaviour unchanged.

JoyTableComponent takes onFieldChange, onCapture, onUpload, onBlur and onFocus typed against a bare ComponentEvent. ComponentEvent is now generic, so those signatures no longer compile. I'm using the star projection, ComponentEvent<*>. A table relays events from columns holding different value types, so no single type argument fits. It also matches what DialogContent, SlidingDialogContent, RowForm and Form already declare, so the callbacks can be passed through unchanged. Callers that passed lambdas over the old type probably need only that type updated.

The SlidingDialog call breaks the same way: it now expects formIndex and onClose instead of rowIndex and onClickClose. I'll pass the same rowIndex value and the same editor.close() call under the new names. Nothing else in the call changes. SlidingDialogContent works out previous and next from that index (rowIndex - 2 and rowIndex), so the value has to stay exactly as it is. A test should check that a cell's change, blur and focus still reach the host's handlers, and that closing the sliding dialog closes the editor.